The friends fragment and nearby profile screens have small readability problems: a needlessly qualified self-reference, a redundant cast, and throwaway names like `bundle1` or `m`. Tidy them so the code reads plainly, with no change in behaviour.

In FRFriends, opening another user's profile calls `FRFriends.this.startActivityFromFragment(FRFriends.this, anotherUserIntent)`. That form only makes sense inside an anonymous or inner class. The call sits just after an if-block, probably in the fragment's own `UserDetailListener` callback, so plain `this` should mean the same object. I need to confirm that the enclosing scope is FRFriends itself and not a nested callback. Otherwise `this` would point to the wrong object or fail to compile. The loop that fills `friends` also casts each `response.getFriends().get(i)` to `BaseUserModel`. If `getFriends()` already returns a typed list of `BaseUserModel`, which I still need to check, the cast is noise. The null checks on `user` and `getUserId()` stay as they are.

I am applying the same kind of tidy-up elsewhere rather than rewriting logic. In ACProfile, `bundle1` becomes `bundle`, and I must make sure no other `bundle` exists in that scope. In FRMessageDetailPage, `m` becomes `padding`. In FRAchievements, a one-use `FirebaseAnalytics` local is inlined. No tests are needed beyond a clean compile and existing behaviour holding: opening a friend's profile still launches the activity, and analytics events keep their names and payloads.